The end-of-media callback in SoundManager can race with the code that starts and stops sounds. The callback guards itself with a lock that the start and stop paths do not share. A sound can therefore be stopped or replaced while the callback is reading the playing index and slot state, and this can leave slots stale or stop the wrong player. All sound state changes need to be mutually exclusive.

Right now playerUpdate is a synchronized instance method, so it locks on the SoundManager instance that is registered as the PlayerListener. The comment says the static methods that start and stop sounds lock the class. Those are two different monitors, so nothing stops a callback thread from reading playingIndex, slotOf(playingIndex), players[bindSlot] and looping[playingIndex] while another thread is changing them. The callback could then see a playingIndex that has just changed, compare against a player that was just swapped out, or call stopPlayer on a sound that has already been replaced. The fix is to take the same monitor as the static paths. I drop synchronized from the method signature and wrap the whole body in synchronized(SoundManager.class). The logic inside stays as it is: do nothing unless playingIndex >= 0, act only on END_OF_MEDIA, and stop only when the event comes from the bound player and the sound isn't looping.

Holding the class lock while calling stopPlayer is probably fine since Java monitors are reentrant, but I still need to check that the other changed code really synchronizes on SoundManager.class everywhere. I also need to check that stopping a player can't block waiting on a callback that is itself waiting for this lock. A test should start a non-looping sound, stop or replace it while end-of-media fires, and then confirm that isPlaying() and the slot state end up consistent.